The service singletons (PessoaService, MealService, FoodService, PesoService) expose their shared-instance accessor under the misspelled name getInstace, and their backing field is sInstace. Everyone who reads or calls these services trips over the typo, and new code copies it. The accessor should be spelled getInstance everywhere, with callers in the app and the tests following, and behaviour should not change at all.

Each service is a lazily created singleton. A static synchronized getInstace checks whether a private static sInstace is null, creates the service if so, and returns it. The logic is fine and only the spelling is wrong. I considered keeping the old name as a deprecated alias that forwards to the correct one, but every caller is inside this project: the activities, the fragments and the Robolectric-style tests. A clean rename costs less than carrying a misspelled alias around. I rename the field to sInstance along with the method so the typo is gone completely. The synchronized lazy initialization stays exactly as it is.

Because this is a pure rename, the compiler catches any caller I miss. I still need to update every call site. In this test file that means the setup that saves a Pessoa, creates three meals with MealService, reads them back by day, and saves foods through FoodService. The same change is needed in the other tests, in ActivityMain's first-launch seeding, in the wizard, and in the report, search and evaluation fragments. PesoService gets the same treatment, and its callers in the report fragment and the storage test follow. No new test is needed. The existing tests, such as the diary, storage and push ones, compiling and passing against the new name is the check that nothing changed.